The abstract base type for location request settings is called SensorConfiguration2. That name says nothing about what the type is for, and it reads like a leftover. Rename it to LocationRequestConfiguration so the location flows, providers and the SensorSource interface say plainly what settings they take. Behaviour must not change.

SensorConfiguration2 is the abstract class that LocationConfiguration and LocationTupleConfiguration extend. Its getters, such as getHertz and getAccuracy, give the location request settings. In this class it is the parameter type of observeStream and observeFiltered. observeStream passes it on to FusedLocationFlow when a fused client exists, or to LocationManagerFlow otherwise, while observeFiltered always passes it to LocationManagerFlow. The "2" suffix hides its purpose. I am renaming the type, not adding an alias or a new subclass. An alias would keep the unclear name in circulation, and a subclass would add a layer with no behaviour of its own. The constructor's ignored int parameter can get a clearer name, unused, while I am in that class.

Every user of the type has to change together: the SensorSource interface signatures, PlaybackLocationManager's stored request field and overrides, both flow classes, both concrete configuration subclasses, and the comments that name the old type. Other users probably exist in files I still need to go through, such as tests or callers. Nothing changes at runtime. Compilation is the main check, plus an existing test that observeStream and observeFiltered still accept a LocationConfiguration.